The car card view holder declares its nine view fields with bare @BindView annotations that name no view id. ButterKnife cannot bind them, so the card's text, images and buttons never get connected to its layout. Each field needs binding to its matching view.

Right now CarV2ViewHolder declares nine fields with a plain @BindView and no value: the total distance, car model and drive count text views, the brand logo, connected, bluetooth and background images, a Button and the more ImageButton. ButterKnife needs the resource id to find each view. Without it the binding doesn't work, so the holder can't show car data or forward clicks into clickSubject. The same gap shows up in CarPagerAdapter, NearActivity, ScoreBoardViewHolder and the other view holders and fragments, where @OnClick also lacks ids. They all need the same fix together.

The fix is to give each annotation the id of its view: R.id.txt_total_distance, txt_car_model, txt_total_drive_count, img_brand_logo, img_connected, img_bluetooth, img_bg, button2 and ib_more. Calling findViewById by hand would also work, but it would break from the pattern every other holder uses. I still need to check that each id exists in this card's layout with the right view type. button2 is a vague name, so it needs a check in particular. A test should inflate the card, bind it, and confirm every field is non-null.